The main-list test opens and closes a row's description by calling performClick on the row's top area. That fires the listener directly, so it would still pass if a real finger tap never reached the control, for example because another view swallows the touch. The test should tap the row's description button the way a user does and check that the description still opens, then closes.

Today the test takes the second row's itemView, finds llTop and calls performClick twice. It asserts that llDescription becomes VISIBLE with a tvDescription text containing a newline, then becomes GONE. performClick skips hit-testing, touch interception by the RecyclerView and its parents, and any overlapping child, so it proves only that a listener exists. I want to drive the description toggle through btnDescription, which is probably the control users touch, and have the event travel the normal route.

A small private helper, tap, handles that. It gets the view's position with getLocationInWindow, aims at the centre using getWidth and getHeight, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to getRootView().dispatchTouchEvent. Starting at the root lets every parent hit-test and intercept the touch as it would on a device. The click that a View runs on ACTION_UP is probably posted, not run at once, so the helper idles the main Looper through shadowOf before the test asserts anything. This assumes the button is laid out with a nonzero size. If it is not, the centre point misses it, and I want the test to fail in that case. The visibility and newline assertions stay as they are; only the way the row is tapped changes. The test now pins down that a real tap on the description button opens the description and a second tap closes it.